The live-score update code in the liveline fragment is full of redundant noise: strings wrapped in String.valueOf, toString() on values that are already strings, doubled empty-string concatenations, a getter called with its result thrown away, and a throwaway temporary before a text-to-speech call. It makes an already dense, deeply nested block harder to read and review, and suggests conversions are happening when they are not. Please tidy these spots so the code says only what it does. The screen output, the strike-rate text, the target message and the spoken text must stay exactly the same.

The score-refresh path in LivelineFragment parses strings like getOversB(), which holds two comma-separated score groups split by a "|". It then fills the batsman runs and balls views and works out strike rates for srStriker and srOther. Along the way it wraps the result of substring, which is already a String, in String.valueOf before splitting. It calls toString() on getOversA() before taking substrings around the ".". It builds the strike-rate text as a number plus "" plus "". And in one branch it calls cricLiveline.getTotalballs() on its own line and discards the result. None of this changes a value. It is just noise that makes a reader stop and wonder whether a null or a non-String type is being guarded against.

The cause is plain redundancy, so the fix is to delete the no-op parts and keep every real operation. String.valueOf on a String returns the same content. Because substring never returns null, there is no null-to-"null" conversion being relied on here. Appending two empty strings gives the same text as appending one. The single + "" is still needed, because it is what turns the double or int into the String passed to setText. For srStriker the (double)(int) cast must stay, so the "NN.0" format is unchanged. For srOther the int cast must stay, so it keeps showing a whole number. I considered tidying further, for example by formatting the rates with String.format or pulling the "|" parsing into a helper. But that would risk changing the visible text, and it goes beyond a cleanup.

For getOversA(), dropping toString() only compiles if the getter returns a String. The fact that substring and indexOf were chained straight after toString() suggests it does, but I still need to check its declared type in the model class. The lone getTotalballs() call is a getter whose result is ignored. It probably has no side effects, but I'll glance at its body before deleting it. The same value is still parsed later, via Integer.parseInt(cricLiveline.getTotalballs()), when the target message is built.

In the text-to-speech section, the code builds str as "" + strSpeech and passes it to ttsEngine.speak. Passing strSpeech directly is the same string, so the temporary can go. I'm leaving the surrounding conditions and the other speak call just as they are, because this is purely a readability pass.

Edge cases stay the same because the control flow and the operations that can throw are untouched. If getOversB() lacks a "|", indexOf returns -1 and substring(0, -1) throws exactly as before. The parse failures inside the strike-rate try block still fall into its catch, which sets "0.0". The split(",")[0] and [1] lookups on strikerscore index the same arrays as before, just without the wrapper. No other file needs to change, since every edit is local to expressions in this class.

A test should fix the exact output. Feed a liveline with a known getOversB() such as two run,ball groups and check that srStriker reads like "150.0" and srOther like "150". With oversA and totalballs set, the target text should read "<team> needs N runs in M balls to win" with the same numbers as before. A mocked TextToSpeech should receive the same strSpeech argument. A malformed overs string with no "|" should still end up in the same catch paths, so the views get no new kinds of values.